The runnable that pushes personal-capital page data onto the UI thread has fields and constructor parameters named strings, ints, s, i and v, so nobody can tell what they hold. Give them names that describe their contents, as in the surrounding rename cleanup, and change no behaviour.

PersonalCapitalUpdateRunnable stores an owner, a view, a String[][] and an int[][]. In run() it passes them straight to HkUsTradeChichangPersonalCapital.bindPage, which hands them to fillPageData. The two-dimensional arrays are the per-page field text and the matching colours, but the names strings and ints only give their types. The constructor parameters s, i and v say even less. I am renaming them to fieldValues, colorValues and view. bindPage's parameters get the same names, so the two sides read alike.

Only the names change: the field types, constructor signature order and the call in run() stay the same, so callers that build this runnable need no edit. The fields remain package-visible finals. It is still worth checking that nothing else in the package reads owner-side fields by the old names strings or ints. No new test is needed beyond confirming the page still binds text and colours as before.